Other tests need to bring the app up exactly the way the Play scenario driver does and then make assertions about the running game, such as its menu, keys and drawing. Today they cannot do that without copying Play's startup and wait logic. The wanted outcome is that tests can reuse it.

Play currently keeps its ActivityController in an instance field, and play() is where the activity gets built and driven. Other commands in Play, like resume, act on that field. The existing static helpers, such as idle and key, are already usable from other test classes, but the startup is not. A new startup test wants to call into Play, get the running Game once it reaches the menu, and then use Play.idle and Play.key against it. So I make the controller field static and add a static helper, started(). It builds MainActivity with Robolectric.buildActivity(...).setup(), polls idle(20) until NET_Lizard.game.screen equals Game.MENU, and returns the game.

I prefer this over duplicating the startup in each test class, because it keeps one definition of "started as Play does". The wait is capped: it stops after 10000 ms of idling even if the menu never appears. It does not fail on its own, so the caller has to assert that screen is MENU, as the new test does. Making the field static means a later build replaces the earlier controller. That is acceptable because each test starts its own activity. The test should pin down that the menu comes up, that the first item is drawn in the cursor colour, and that DPAD_DOWN and DPAD_UP move menu_cur and wrap it.